Two fixes are needed in the home screen fragment. After a rebuffer, the video player waits longer before resuming than it waits at first start. It should resume as soon as the minimum buffer is filled. Also, the fragment keeps receiving badge-counter updates after its view is destroyed. That leaks the fragment and can touch a dead view.

The player setup builds a DefaultLoadControl with a minBufferMs of 3000, a maxBufferMs of 5000 and a bufferForPlaybackMs of 1500. bufferForPlaybackAfterRebufferMs, however, is hard-coded to 5000, the same as the maximum buffer. So after a stall the user waits for a full max buffer before playback resumes. I want the after-rebuffer threshold to equal minBufferMs, so it tracks that value if someone retunes it, rather than becoming a second magic number. It stays at or above the 1500 ms first-start value, which the load control probably expects. The explanatory comment has to change to say 3000 ms after a rebuffer.

Separately, the fragment registers itself as an observer on baseApplication's badge counter observable, probably elsewhere in the fragment's lifecycle. onDestroyView never removes it, so the observable holds a reference to the fragment. I add a deleteObserver call there, guarded against a null baseApplication. I do it in onDestroyView rather than onDestroy because the observer probably updates views. I still need to check where the observer is added, so that registration and removal pair up across view recreation. A test should check that after onDestroyView, badge notifications no longer reach the fragment.